SheetViewModel in the error-dialog package extends and types its state with opaque, unclear names (d1_2, f0_2) rather than the real androidx lifecycle types. It should extend ViewModel and expose visible as LiveData<Boolean>, so the class reads clearly and keeps compiling with the rest of the package.

Right now SheetViewModel imports androidx.lifecycle.d1_2 as its superclass and androidx.lifecycle.f0_2 as the declared type of visible. It backs visible with a PostableValueLiveData(false), so f0_2 is probably the read-only LiveData supertype and d1_2 probably ViewModel. Nobody can tell that from the names, and anyone reading or using the class has to guess. The neighbouring ErrorDialogFragment is moving from o_2 and its odd overrides to DialogFragment, onCreateDialog, arguments and dismiss. This class should follow the same path and use the standard types.

The fix is to import ViewModel and LiveData and use them. visible stays typed as the read-only LiveData so callers cannot post to it, and visibleState stays private. The other members should not change: collapsedState, pendingCount and the atomics. Any code that refers to visible by the old type still needs a look. A test should check that visible starts out false and that a value posted to visibleState reaches observers.